The new-template and edit-template screens for duty templates hold two heading labels in fields called xxxxx12 and xxxxx32. The names say nothing about what the labels show, so anyone reading the enable and disable logic has to open the layout to learn which label is which. The fields should get names that describe their purpose, a work-time heading and a time-span heading. Both screens should behave exactly as before, and the layout IDs should stay as they are.

Right now each activity declares xxxxx12 and xxxxx32 as MaterialTextView fields. It binds them with findViewById(R.id.xxxxx12) and findViewById(R.id.xxxxx32). It then turns them off and on alongside von1, bis1, ArbeitBrutto12, ArbeitNetto12, Pause12, US12 and the pause field. That happens when the "without time" mode is switched. DienstVorlageNeu has one such pair of blocks. DienstVorlageAendern has two. The code works. The trouble is only that the field names are placeholders. A reader cannot tell from the toggling code which heading is affected. I read them as labels belonging to the work-time and span values. So I'm renaming the Java fields to ArbeitText and SpanneText, matching the German used in neighbouring names like ArbeitBrutto12.

I'm deliberately leaving the view IDs xxxxx12 and xxxxx32 alone. Renaming them would mean editing the layout XML for both screens. Any other layout or code that refers to those IDs would also need a look. That widens a purely readable cleanup into a resource change. I'd rather keep this step small and do the ID rename separately if it's wanted. The cost is a brief mismatch between field name and ID at the findViewById calls. That is acceptable because the binding sits on one line and makes the mapping explicit.

Both activities have to change together, since each declares and uses its own copy of the fields. I need to replace every use in each class: declaration, binding, and every enable and disable call. In DienstVorlageAendern that means both toggle sites. Behaviour must stay identical, so there's nothing new to test beyond compiling. A quick manual check is still worthwhile on both screens. Switching the without-time option should still grey out and restore both headings.